The publish-product tests carry TODO comments saying the product page and the complete-product page should be reached from MyProductsActivity once /profile/app/myitems is served. They read as unfinished work. Rewrite them so they explain plainly why the pages are opened directly.

In PublishProductTest, after saving a new product, the test opens ProductActivity directly with the pro_id extra. After updating photos and video, it opens CompleteProductActivity the same way. Each step carries a TODO saying it should instead come from MyProductsActivity's row, or from itemOpt then modBtn, once /profile/app/myitems is served. That list endpoint belongs to the circles part, not to the publishing flow under test. So the TODO is not something this test will ever pick up, and leaving it suggests unfinished coverage.

I would rather not make the test depend on the myitems list. That would tie publishing assertions to another part's server behaviour. So I keep the direct open() calls and reword both comments. Each says the activity is opened the way MyProductsActivity's row or its modBtn would open it, and that the list itself is the circles part's. The assertions on itemTitle, proPrices, priceTag and photoCount stay unchanged, so behaviour is unaffected. Related TODOs elsewhere, such as a commented-out report toast check in another test, probably need a look in the same pass.